The marquee scroll animation shares an update listener with an unrelated result screen's progress bar, chosen by an integer kind, so a target that doesn't match its kind crashes on the first frame. The marquee animation should stand on its own, driven through the scrolling view's own API.

Today `PlayAnimation` sets the view's speed through `setSpeed` and starts motion by calling `animateOffset(velocity, speed)` on the view. The Slow branch passes an `endListener`. Underneath, `AnimationUpdateListener` switches on `kind`: 0 writes the animated Float into a `ScrollingBitmapView`'s velocity, and anything else treats the target as a `ResultTestFragment` and updates its progress text and bar. Both casts are unchecked, so the marquee code is coupled to a screen it has nothing to do with. I will narrow the listener to velocity only. The offset animator will become a companion function on `ScrollingBitmapView` that takes the view explicitly, and speed will become a plain property.

I am keeping the Play guard (`animating`) and the Slow branch's invalidate-on-end action as they are. I am only renaming the end-callback argument to `onEnd`. The result fragment's progress animation probably needs its own listener now, and other callers of `setSpeed` or the old `animateOffset` still need a look. A test should pin down two things: a `ScrollingBitmapView` target gets its velocity set on each frame, and Slow eventually invalidates the view.